The TransportChannel interface is typed against opaque placeholder types (ba.c_2, ba.e_2, ba.f_2) and an old discovery.Settings class. Because of this, channel implementations cannot be written against the real Apache Thrift transport classes or the app.discovery.Route model that the rest of the connection code now uses. The interface should expose Thrift server transports, client transports, transport exceptions and Route, so new channels such as a loopback TCP channel can implement it directly.

Right now every transport method on TransportChannel returns, takes or throws the types ba.c_2, ba.e_2 and ba.f_2. The names are unclear, but from usage they play the role of a server transport, a client transport and a transport exception. The route and spec methods use discovery.Settings. Meanwhile TransportFactory and ServiceConnection2 are moving to org.apache.thrift types and app.discovery.Route. An implementer like the new LocalConsumer wants to return a TServerSocket and read route.ipv4 and route.unsecurePort, and it can't do that cleanly against this interface.

I'll map each placeholder to its Thrift counterpart: getTransport and getLocalTransport return TServerTransport, describe and createChannel take a TTransport, createInput and createOutput return TTransport, and the throws clauses become TTransportException. toSpec, createChannel, getConfig and getSettings switch from Settings to Route. I'm using fully qualified names rather than imports to match the style TransportFactory uses. The method names, register, and isSecure stay as they are.

Every other TransportChannel implementer and every caller of these methods probably still needs the same type swap, and that needs a check. A test should build a LocalConsumer, open getTransport, encode it to "tcp://host:port", and connect through createInput with a ChannelConfig built from the Route.